Every screen that checks for connectivity before hitting the jobs API calls a Play Services internal helper, `u5_2.y`. That class is not a supported API and its name says nothing about what it does. It can change or disappear between library versions. The app should use its own clearly named connectivity check, with the same online/offline behaviour everywhere.

In JobDetailsActivity the detail request, `ApiTask` on `jobDetailUrl + jobId`, runs only when `u5_2.y(this)` returns true. Otherwise the user gets a long `conne_msg1` toast. I'm assuming `y` is a connectivity test from how it is used, but the name doesn't say so, and it lives in `com.google.android.gms.internal.measurement`. That package is internal to Google's library, and nothing guarantees it stays stable. The same call is scattered across sign-in, splash, search, upload, forgot-password, about, privacy and others, plus `AppUtils.isConnected()`. I'd rather route every caller to one app-owned `NetworkUtils.isConnected(Context)` than keep calling the library internal and only wrap it.

This activity needs just the import swap and the condition change. The toast and the `ApiTask` branch stay as they are. I still need to confirm that `NetworkUtils` exists in the `network` package with that signature. Its result must match the old helper's for no network, a connected network, and a network that is still connecting. A test should pin that: offline shows the toast and sends no request, online runs `ApiTask` once. I also need to search for any remaining `u5_2` references after the move.